In SelectChargingActivity, initBean fills the placeholder charging-device list using four local variables. Each one is assigned once, added to mChargingList, and never used again. That adds noise for the reader. The method should read more compactly and behave exactly as it does now.

Right now initBean clears mChargingList and then, four times over, declares a ChargingDevBean local (devBean through devBean3) and immediately adds it. After that it hands the list to mChargingDevAdapter.replaceData. None of those locals is read again, so they can go. Passing new ChargingDevBean() straight to add keeps the same four fresh instances in the same order, and leaves the clear and the replaceData call untouched. I considered a loop that adds four beans, but I'm keeping four explicit calls so the shape stays close to the current code and matches the same cleanup in ChargingAuthorizationActivity's initBean.

There is no edge case to worry about, because the constructor is still called once per element and no aliasing is involved. This is part of a wider pass that inlines single-use temporaries elsewhere, such as getDps, mapToJsonString and the Gson and AlertDialog builders. A test only needs to confirm that after initBean the adapter holds four distinct ChargingDevBean instances.